In ResultRunnable, when an IntentSender launch fails, the registry gets a bare result code of 0. A comment is the only thing that says 0 means a cancelled result. The code should state the cancelled status directly so readers can see the intent without relying on that comment.

In the branch that handles a failed IntentSender launch, the runnable builds an Intent with the INTENT_SENDER_REQUEST action and the SendIntentException as an extra. It then calls registry.a(b, 0, intent). A comment explains that 0 is Activity.RESULT_CANCELED. The literal hides what it means, and the comment could drift out of step with the code. I'll import android.app.Activity and pass Activity.RESULT_CANCELED. Since that constant is 0, the value the registry receives does not change. I'll shorten the comment so it only says the failure arrives as a cancelled result. Defining a local constant would just duplicate the platform one, so I'll use the platform constant.

The behaviour stays the same, so nothing else in this branch needs to change. Other places in the project may use the same bare 0 and probably deserve a look. A test should fire the failure path and check that the registry gets RESULT_CANCELED, the INTENT_SENDER_REQUEST action and the exception extra.